Our view-binding classes, such as SearchResultFragment_ViewBinding, rely on helpers imported from an unclear `unnamed` package. They use ViewFinder for lookups and casts and ViewClickListener for clicks, even though each class already implements butterknife's Unbinder. This keeps a second helper dependency alive and mixes conventions. The bindings should depend only on Butter Knife's own support classes. Lookup, cast and click behaviour should stay the same, and required views should still fail at bind time when missing.

Today the SearchResultFragment binding looks up the toolbar once with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It keeps the raw view in toolbarView so that unbind can detach the listener later. It then attaches a ViewClickListener whose doClick forwards to the target, and it fetches tabLayout and viewPager with ViewFinder.findRequiredViewAsType. The problem is the dependency, not the logic. These classes already implement butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils and DebouncingOnClickListener for exactly these jobs, so the `unnamed` helpers are redundant.

I am moving straight to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. I am not writing a thin wrapper that keeps the old names. The method signatures used here already match the Butter Knife ones: id, description string and class. The anonymous listeners already override doClick, which is what DebouncingOnClickListener expects. One detail is that the ExploreTabsFragment binding calls ViewFinder.findRequiredViewAs, not ...AsType. It has to become Utils.findRequiredViewAsType, because Butter Knife has no method by that shorter name. The new listener probably debounces rapid repeat taps, which is likely acceptable for these buttons and rows.

The same swap has to happen in every binding class that imports these helpers. That includes ExploreTabsFragment, SinglePlayView, ImportPlaylistViewHolder and probably others. After that I should check whether anything still references the `unnamed` package. A test should inflate a layout that lacks the tabs or pager and confirm that binding throws with the field description. It should also confirm that clicking the toolbar still reaches onClickToolbar and that unbind clears the listener.